On the reminder settings screen, turning off either the subscription reminder or the system reminder closes push entirely, even while the other reminder is still on. Push should stay open as long as at least one of the two reminders is enabled, and close only when both are off.

Right now the subscribe and system switch listeners each save their own setting through GlobalConfig. Each then calls PushHelper.openPush when checked and PushHelper.closePush when unchecked. The existing comment says outright that whichever switch was toggled last decides the push state. So turning off the system reminder while subscribe stays on leaves the user with no pushes at all, and the screen gives no sign of it. The fix is to treat push as the OR of the two settings. Turning a switch on still opens push. Turning one off closes push only if the other setting, read back with GlobalConfig.getSystemReminder or getSubsriceReminder, is also false. Each listener saves its own value before checking the other, so the order works out.

I could instead recompute push from both settings in one shared helper. But the two guarded branches are small and match the current shape, so I keep them and update the comment. One edge case needs care. If the listeners fire while the initial checked state is being applied, they may call openPush or closePush on screen open. Whether that happens still needs a look. Tests should cover four cases: closing one switch while the other is on leaves push open, closing the second closes push, and turning either on opens it.